The lazy-loading fragment base class still calls the list library and recycler widgets through short, unclear names: an adapter type called `b`, and methods `t`, `g` and `e` with a listener type `XRecyclerView.f`. The sibling base fragment and base activity are moving to the descriptive API names in the same pass. This class should match them so it compiles against the same library surface. It should also read clearly to anyone wiring up a paged list. The refresh, load-more, loading-view and empty-view behaviour must stay exactly as it is.

Today `attachRecyclerView` in `BaseLazyFragment` takes its adapter typed as `com.chad.library.adapter.base.b`. In the non-SmartRefresh branch it registers an `XRecyclerView.f` listener through `getRecyclerView().t(...)` whose `onRefresh` calls `loadContinues(0, false, true)`. It sets the loading view through `g(...)`. When no subclass has supplied a result view, it builds a `PLoadResultView` and hands it over through `e(...)`. The base fragment and base activity are switching the same calls to `setOnRefreshAndLoadMoreListener`, `OnRefreshAndLoadMoreListener`, `loadingView` and `emptyView`. If this class keeps the old names it will be out of step, and it probably will not build once the library is referenced by its real API.

The fix is a one-for-one rename: `BaseQuickAdapter` for the adapter parameter and import, plus the three descriptive method names and the listener interface. I am not reshaping anything, so the adapter is set on the recycler view before the listeners as now. The lazy fragment keeps its `mPLoadResultView == null` guard, unlike the siblings, which always attach the result view. Subclasses that pre-assign a result view rely on that guard, so it stays.

Callers that pass an adapter into `attachRecyclerView` probably already use `BaseQuickAdapter` subclasses, but they still need a look. A quick manual check should pin down the behaviour: pull-to-refresh triggers a load from offset 0, scrolling loads more, the loading view appears, and the empty result view shows on an empty list, including for a subclass that sets its own result view first.